Stopping the server from the screen can hang the app's main thread. If mongod does not react to the interrupt promptly, the stop request waits for it on the main thread, so the screen and service freeze for the whole wait. Tapping stop on a server that does not answer SIGINT should leave the screen responsive. It should keep showing the server as running until the process is actually gone, then switch to stopped. Starting without the binary must still end with the screen showing stopped.

Right now the service's broadcast receiver calls startServer and stopServer directly from onReceive, which runs on the main thread. A stop can wait about 10 s for the server to end, and during that time nothing else on the main looper runs: no UI work and no Messenger traffic. The cause is where the work runs, not the stop logic itself.

I want start and stop off the main thread, and they must still run in the order the user asked for. A fresh thread per request would let a stop overtake a start. A single-thread executor field, serverCommands, keeps them serialized. That moves other work off the main thread too. broadcastServiceStatus and the line forwarding then touch mClients from the worker, so the register and unregister paths need to lock it. I also make startServer synchronized. Whatever startServer builds with new Handler() on the worker thread needs a look, since that thread has no looper, probably by tying it to Looper.getMainLooper().

The new test starts the server and waits for "ready". It freezes the process with kill -STOP, taps the fab and pumps the main looper. It then asserts that isServerRunning is still true, which shows the screen stayed responsive and did not claim a stop too early. After kill -CONT, it waits for the screen to flip to stopped and checks that /proc/<pid> no longer exists. The existing missing-binary test now races the executor. It has to pump, drain serverCommands by submitting an empty task and calling get() (the field is reached through ReflectionHelpers), then pump again before asserting the stopped state.